Across the app, list screens built on the pull-to-refresh list still cast `getRefreshableView()` to `ListView`, and `BrokeContent` casts the total item count to `int` when working out the page count. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In `BrokeContent`, `contentListView` comes from `listView.getRefreshableView()` through an explicit `(ListView)` cast. The first-page branch computes `totalPages` as a ceiling division of `entity.getTotal()` by `pageSize`, casting the total to `int` three times. The cast on `getRefreshableView()` is probably redundant because the refreshable view is already typed as `ListView`. I still need to check that in the pull-to-refresh list class before relying on it. The `int` cast only goes away cleanly if `getTotal()` already returns `int`. If it returns `long`, dropping the cast would break the assignment to `totalPages`, so I have to confirm the return type first.

I am only removing casts. I am not rewriting the ternary into another form of ceiling division, so the arithmetic stays the same: a total divisible by `pageSize` gives exactly total/pageSize pages, and any remainder adds one. The same cast removal applies at the other call sites, including `ScrollLayout`, `MyFeedbackActivity`, `BroadcastDetailActivity`, `PlatformAskBarActivity` and `SearchNewsActivity`. A test should pin down that 31 items at 15 per page give 3 pages and an exact multiple gives no extra page.